The database's reader and writer report failures to the observer as bare integers (0, 1, 2), so nobody can tell at a glance which failure is which, and the codes can silently drift from what the observer expects. Each error report should use the observer's named error codes, matching how the listener errors are already reported.

Right now the reader and writer in RealDb call db.observer.error with magic numbers. A missing file passes 2. A general read failure and a failure to open for writing pass 0. The write failure that comes after writeComplete passes 1, which probably means the filesystem is full. Just below, the SecurityException path already hands the listener a named value, Listener.Error.ERROR_INSUFFICIENT_PRIVILEGES, so the observer calls are the odd ones out. The fix is to pass Observer.Error.ERROR_FILE_DOES_NOT_EXIST, ERROR_GENERAL and ERROR_FILESYSTEM_FULL instead. The audio classes are getting the same treatment for their error and return codes.

I need to check that those constants really hold 2, 0 and 1, so observers that switch on the value keep seeing the same codes. The order of readComplete or writeComplete before the observer call must stay as it is, because the observer may start the next load or store from inside its callback. A test should force each failure path and assert the code the observer receives.